In AccountSwitchCoordinator's local-state wipe, the grouping comments carry "Lane B", "Lane C" through "Lane F" labels. Nothing in the code gives those letters any meaning, and there is no visible Lane A. Readers may assume there is an ordering or dependency between groups when there isn't. The comments should describe only what each group clears, so the block reads plainly.

Inside the coroutineScope, after the flush, the coordinator launches a series of unawaited async wipes. These cover the MyList repository, Continue Watching plus its position cache, the settings cluster (last source, addons, blocked genres, stats and the rest), the mirror-pref SignOut* clears, and the ratings and Picked-for-you clears. An existing comment already notes that the scope does not return until every child finishes. So the groups have no ordering among themselves, and the "Lane" letters imply a structure that doesn't exist. The sequence starts at B with nothing nearby named A, which makes it look as though something is missing. I could add a Lane A or explain the lettering somewhere, but that would document a scheme the code never uses. Dropping the prefix and keeping each descriptive phrase is simpler and more honest.

This is a comment-only edit. The async calls, their order and the coroutineScope stay exactly as they are, so behaviour is unchanged and no test needs to change. Existing tests that check every store is cleared on account switch still cover this code. The "(flushed above)" note on the ratings group still points at the flush earlier in the method, so it stays accurate. It is probably worth a quick search for other references to these lane letters in the project, but nothing else has to change here.